The dot observers, and the other LiveData observers across the app, implement an opaque interface `h.p.t` through a method `a(Object)` and cast the value by hand. Readers cannot tell what these classes are for, and the compiler cannot check value types. They should be proper typed androidx lifecycle observers, with unchanged behaviour.

DotVisibilityObserver implements `t` from `h.p` and overrides `a(Object it)`. In both branches it casts `it` to Boolean, and it shows the gotDot or sentDot RelativeLayout only on a non-null true. The name `t` says nothing, and the cast hides the fact that only Boolean values arrive here. The other observers (ReviewPage, LuckyWheelObserver, MyAppListObserver and so on) have the same pattern, so I am moving them all to `androidx.lifecycle.Observer` in one pass. Mixing both interfaces would be confusing. For this class I implement `Observer<Boolean>` with `onChanged(Boolean it)` and drop the casts.

The null check must stay, because LiveData can deliver null. A null or false value must still leave the dot as it is. The generic `<T>` on the class does nothing now, but I leave it alone to keep the change narrow. Whatever registers these observers needs a look, to make sure it passes them to a `Boolean` LiveData's `observe`. A test should check that true shows the right dot for each kind, and that false and null change neither dot.